With fractional metrics, AppletFont's string bounds come back in an object shared by every call. A later measurement silently changes the result of an earlier one, and concurrent callers can corrupt each other's bounds. Each returned bounds should stay as it was after later calls.

When the FontRenderContext uses fractional metrics, getStringBounds builds its result in the static scratchBounds rectangle, to avoid allocating a new one each time. It adds up each character's cached bounds into it for the range from beginIndex to limit. That single Rectangle2D.Float is probably what the caller gets back, so any caller holding the result sees it change on the next measurement on any AppletFont instance. Two threads measuring at the same time would also write into the same object. The allocation saved is one small object per call, which is not worth shared mutable state.

The fix is to drop the static field and create a fresh Rectangle2D.Float in that branch. I will not copy the result on return instead, because a fresh local is simpler and also removes the cross-thread sharing. The test should use a fractional FontRenderContext. It records the width for "ab", measures a longer string, and checks that the first result's width is unchanged. It also checks that an empty range (beginIndex equal to limit) gives a width of zero.